The names around the collision and crash flow are misleading. The method called on a hit doesn't flap, the flag it sets isn't about restarting, the "bucket full" flag really means the bird has crashed, and the "second task" is the jet hold loop. They should describe what they do so the crash logic is readable.

When UpdateRunnable detects a collision, it plays the hit sound, clears flapping, sets restarting and calls startFlapTask. That method posts a ResetRunnable, which cancels the hold loop, sets bucketFull and drops the bird to the floor. Nothing there is a flap or a restart. bucketFull is really a crashed-state flag: it blocks touches in GameTouchListener, stops HoldRunnable from reposting and switches the drawing branches in onDraw. secondTask is only ever the HoldRunnable. I plan a pure rename: restarting becomes hit, startFlapTask becomes startCrashTask, bucketFull becomes crashed and secondTask becomes holdTask. Behaviour stays identical, so I'm not restructuring the flow.

The risk is a missed reference. Every read and write has to move together: the view's fields, resetGame, onDraw, UpdateRunnable, ScrollRunnable, ResetRunnable, HoldRunnable and the touch listener. The comments that mention the old names, including the one in the hit branch, need the same update. A test should confirm that a collision still plays the sound, posts the reset task and then ignores touches.